The filter item's text-building method gets its literal pieces from `unscramble` helpers on `LinkPainter` and `SqlErrorEvent`, which have nothing to do with metadata filtering. The rest of the project does the same thing through many unrelated classes and method names (`decode`, `A`, `decodeString`). Literal strings should come from one shared, clearly named place. Filter code, parsers and UI code should stop depending on arbitrary event and painter classes. That makes the code easier to follow and lets any of those classes change without breaking string handling elsewhere.

The method builds its result in two buffers. `sbFinal` starts with one of two prefixes depending on `exclude`. It then gets `schemaMask` plus a separator when the mask is non-empty, and then either `objectMask` or a fallback piece. `sbApplyFor` gets a single piece when `applyFor` contains everything in `Helpers.metadataFilterApplyForAll`. Otherwise it gets a piece for each of Tables, Views, Procedures and Synonyms, in that order, with a separator placed before each entry only when the buffer already has content. Finally `sbApplyFor` is wrapped between two more pieces. Every one of those pieces comes from `LinkPainter.unscramble` or `SqlErrorEvent.unscramble`. The alternation between the two classes has no clear meaning.

The fix is to point every such call at one static `com.alrolix.StringDecoder.decode(String)`. Inlining plain literals would change each call site differently. Keeping the per-class helpers keeps the tangle. A single method with the same String-to-String shape lets each call keep its argument and position, so the method's branching and ordering stay as they are. The shared `decode` returns its argument unchanged.

The same swap has to happen wherever the old helpers are used. That covers the assert message in `DatasourceGroup`, the localizer keys in `MetadataField`, `MetadataFieldList` and `CriteriaList`, and the parser exceptions and node symbols in `SqlGrammarParser5`, `SQLSyntaxParser` and `SqlSyntaxParser2`. It also covers the colour keys and layout constraints in `DataSourceFieldList` and the popup action command in `ControlOwner`. In the union-operator menu, `setActionCommand` and the later `cmd.equals` check must both go through the same decoder, or the menu action stops matching. `SqlGrammarParser5` currently calls `MetadataFilterItem.decode`, so this class also hosts a helper of its own. I still need to check whether it has any other callers before removing it, and the same goes for the other old helpers.

A test on this method should pin down the structure rather than the literal text. It should check that both `exclude` values are handled and that an empty `schemaMask` adds nothing. It should check that an empty `objectMask` takes the fallback branch, and that a full `applyFor` set takes the single-piece path. For partial sets it should check the Tables, Views, Procedures, Synonyms order and that no separator appears before the first entry. A small check that `decode` returns its input unchanged guards the shared helper.